The Invoice activity stores its ConnectionDetector in a field named `cd`. The name is cryptic and makes the connectivity check in PrintInvoice harder to read at a glance. The field should get a descriptive name, with no change in behaviour.

In Invoice, the package-private field `cd` holds a ConnectionDetector. It is created in onCreate from getApplicationContext(). PrintInvoice then uses it to set isInternetPresent through isConnectingToInternet(). A two-letter name gives no hint of its purpose, and in a class this long a reader has to scroll back to the declaration to learn what it is. I'll rename it to connectionDetector. I'm keeping it as a field rather than folding it into a local in PrintInvoice, because that would be a bigger behavioural change than a readability fix needs.

The rename has to cover the declaration, the assignment in onCreate and the call in PrintInvoice. These should be all the uses. The field has no access modifier, so I still need to check that no other class in the package reads `cd`. Nothing else changes, so tests don't need new assertions. It is enough that the project compiles and invoice printing still reports connectivity correctly.